Integer-type BER elements are encoded wrongly. Content bytes go out least significant first. Positive values with the top bit set get no leading zero byte, so they read back as negative. Negative values come out wrong, and -1 writes no content bytes at all. Integers, enumerations and similar values should encode as minimal two's complement, most significant byte first, as BER requires, so other peers can decode them.

Today the write path handles zero as a single zero byte. For other values it builds bytes from val least significant first and writes the buffer in that same order, which reverses every multi-byte value on the wire. Negatives go through their one's complement magnitude, (m_value * -1) - 1, with each byte XORed with 0xff. That gives -1 zero bytes. It also drops the sign byte, so -129 comes out as 0x7f. Positives get no sign padding either: 128 becomes the single byte 0x80.

I'll fold all three cases into one do-while over val, which probably starts out as m_value. Each pass emits the low byte and shifts right arithmetically. It stops once the remaining val is only the sign extension of the last byte: zero with bit 0x80 clear, or -1 with it set. Zero then falls out naturally as one 00 byte. Then I write the collected bytes in reverse. The length and tag handling stays as is. The loop never exceeds the value's own width, but the bytes buffer size is worth a check.

Tests should pin 0, 127, 128, 255, 256, -1, -128, -129 and the extreme values. The decoding side probably needs a look too, to confirm it reads two's complement big-endian.